Several helper classes in the tag creator session have names like TagCreatorSessionCreateStagingTreeClosure and TagCreatorSessionCommitTaskRunClosure2. These names say nothing about what the classes do, which makes the session code hard to read and maintain. Give them descriptive names that state their purpose, with behaviour unchanged.

Right now createStagingTree builds its tree model from TagCreatorSessionCreateStagingTreeClosure, wrapping the root or an EmptyRootNode with the props and context. The commit task hands runBlocking a TagCreatorSessionCommitTaskRunClosure2 to save the staged tags. Both names only describe where the class is used, and the numeric suffix is unclear. Related helpers have the same kind of name: TagCreatorSessionHasChangesClosure2 and TagCreatorSessionBrowseClosure2. I'll rename all of them by their role: StagedNodeTreeModel, CommitStagingBlock, InitialNoChangesEmitter and BrowseQualityEmitter.

This is only a rename. Constructor parameters, visibility and the suspend function types stay as they are, so the call sites in this file only need the new class names. I'm keeping the classes separate and not turning them into lambdas, because that would be a larger change than renaming. I still need to search the project for other references, such as other call sites and tests, and update them. A test should confirm that the staging tree still builds when there is no selected panel (a null root) and that a commit still emits the staged details.